In OrderHistoryPresenter, the order-history loader takes a boolean named `showNoMore`, but it really means "this call loads the next page and appends it". The misleading name makes the in-flight rules and the flag passed to the view hard to follow. It should be named for what it does, with no change in behaviour.

The loader in OrderHistoryPresenter takes a `showNoMore` flag. While a request is in flight, a call with that flag set returns at once, and a call without it disposes the pending request and reloads. On success the flag goes straight through to `view?.showOrders`, with a null result shown as an empty list. So the flag marks an appending load-more call, not a "no more data" indicator. I am renaming the parameter to `append` and updating the comments that refer to it. The in-flight check, the dispose of `pending`, and how the result reaches the view all stay as they are. Related code gets similar renames, for example `TradeNavigator`'s `isBuy`/`formCode` becoming `isOpenOrder`/`orderJson`.

This only touches a parameter name. Still, the contract's declaration of this method and any callers using the named argument `showNoMore =` probably need updating too. I should also check whether the view's `showOrders` parameter carries the old name. The existing tests should keep passing as written. They should pin down that an appending call is dropped while a request is in flight, that a reload cancels the pending request, and that the flag reaches `showOrders` unchanged.